The create-list dialog binding and its sibling binding classes cannot be used as ordinary data bindings. Their overrides and calls into the base binding class use short, unclear names (C, y, H, o, d0, S, M, G, and the types g_2 and i_2) instead of the names the androidx data binding library defines. As a result, the library never invokes the rebind, dirty-check, field-change and execute hooks. Separately, the dialog's view model cannot be set through the generic variable-setting call with the viewModel binding id. Both should work against the standard library API.

Right now CreateListDialogBinding extends CreateListDialogBase and overrides methods named C, y, H and o. In its constructors it calls ViewDataBinding.G and S, in C it calls M, and it takes an androidx.databinding.g_2 as the binding component. The view model setter is named d0. None of these names is part of ViewDataBinding's public or protected surface. At best the overrides are disconnected from the framework. At worst the class does not compile against the real library. Either way, the library cannot reach the logic inside those methods: resetting mDirtyFlags to 0x2, reporting pending bindings, ignoring field changes, and running the bindings.

The fix is to give each method its library name. C becomes invalidateAll, y becomes hasPendingBindings, H becomes onFieldChange and o becomes executeBindings. On the calling side, G becomes mapBindings, S becomes setRootTag and M becomes requestRebind. The component type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and d0 becomes setViewModel. The method bodies do not change. The slot count of 6 passed to mapBindings stays the same, and so do the dirty-bit values, the click callback with id 1, and the zero observed-field count. I considered adding delegating wrappers that keep the short names, but that would leave two entry points for the same behaviour, and the short names have no callers that need them. A straight rename is simpler.

The class also lacks setVariable. Generic code, such as an adapter or a helper that only holds a ViewDataBinding, binds a variable through setVariable with an id from the generated BR class. I'll add an override that compares against BR.viewModel, casts the value to CustomBottomListsDialogViewModel, routes it through setViewModel so the dirty bit is set and a rebind is requested, and returns true. Any other id returns false, so callers can tell when a variable doesn't belong to this layout. BR must be imported from es.velvitro.eleo. That class probably needs a viewModel field, which is worth confirming.

There are edge cases. A null value passes the cast and clears the view model, which setViewModel already handles the same way as a direct call. A value of the wrong type throws a ClassCastException at the cast. That matches how the library's own bindings behave, so I won't guard against it. setVariable does not take the lock itself; setViewModel already synchronizes around the dirty-flag update.

The same renaming applies to the sibling bindings in this package. AddChallengeBinding2, SelectCoverBinding and TitleBinding carry the same short names, including the inverse binding listeners whose callback should be onChange. They each need the BR import too. Some comments in this file still mention H and o by their old names. I should reword them so they point at onFieldChange and executeBindings. Other callers of the old short names elsewhere in the project still need a search.

A test should pin down the following. Constructing the binding over an inflated dialog root leaves hasPendingBindings true, because invalidateAll sets mDirtyFlags to 0x2. setVariable with BR.viewModel returns true and makes getViewModel return the passed instance. setVariable with any other id returns false and leaves the view model untouched. After executePendingBindings, hasPendingBindings reports false, and a click on the bound view reaches the handler with source id 1.